When the deal-number statistics screen is recreated, for example after a rotation or after the process is restored, it builds new house-count and customer-count fragments while the fragment manager has already restored the old ones. This leaves duplicate or overlapping fragments and makes tab switching unreliable. After recreation the screen should reuse the fragments it already had and keep the tab that was showing.

Right now initialization always calls newInstance() for both OldHouseStatisticsDealHouseNumFragment and OldHouseStatisticsDealCustomerNumFragment. On recreation the FragmentManager re-attaches the previously added fragments by itself. The activity's fields then point at fresh, unattached instances, and mCurrentFragment doesn't match anything actually on screen. The radio group's switching logic probably hides mCurrentFragment and adds or shows the target, so it would stack new fragments over the restored ones. I look each one up with findFragmentByTag using the class name and create a new instance only when the lookup returns nothing. That depends on the fragments being added with exactly those tags, so I still need to check the add/show code and make it use class.getName() as the tag.

Next I set mCurrentFragment from whichever restored fragment isAdded(), checking customer first and then house. If neither is added, it keeps whatever it held before, as on first launch. A test should rotate the screen while each tab is showing. It should then confirm there is a single instance per fragment type, and that switching tabs still shows the right fragment.